After process death, Android can restore the session list on its own, with no splash screen run first. Tapping a session then crashes instead of opening it, because the interstitial ad was never created. A session should open as usual, with or without an ad.

Right now LoadingActivity.displayInterstitial calls interstitial.isLoaded() and loadInterstitial calls interstitial.loadAd(adRequest), and both assume the splash screen has already set the static interstitial. When the system restores MainActivity directly, that field is still null. The first ad call on the path that opens a session probably throws, so the tap never reaches SessionActivity. I am guarding both static helpers with a null check rather than building an InterstitialAd lazily in them. A static helper has no Activity context to build one with, and a missing ad should simply mean no ad. The splash also posts r with a 5000 ms delay. I will remove that callback in onDestroy so a splash that is left early does not open HomeActivity later.

The test should pin down the restore case. It sets LoadingActivity.interstitial to null, sets up MainActivity alone, idles the main looper, clicks the first list item, idles again, and checks that SessionActivity is the next activity started.